The user profile app test covers anna's own profile: she sees her uploaded video, holiday.mp4, in the videos tab and Boris in another tab. Nothing checks that she can delete that video from its row. Deleting through the row's overflow menu and a confirmation dialog is a destructive path that should work end to end. The row should disappear from the list, no error toast should appear, and the server should no longer return the video. Without this coverage, a regression anywhere along that path, from the menu to the dialog to the API call, would go unnoticed.

The existing test ends with anna's profile open. Her videos tab has one row, holiday.mp4, and the third tab lists Boris Ivanov. The test runs against the stubbed API server from ApiStubTestBase. That means I can exercise the real deletion path and then ask the server directly whether the video still exists, rather than trusting the UI alone. I'll extend this same test rather than start a new one, because the state I need (her own profile with exactly one video) is already set up here.

To know which video to check afterwards, I take the id from the row itself. The row probably carries its Video under the tag R.id.tag_movie, and I read that. Opening the menu means clicking the row's R.id.menu view, which likely shows a PopupMenu. Under Robolectric, ShadowPopupMenu.getLatestPopupMenu gives me that popup. I then invoke its click listener with the R.id.delete item directly, which is more reliable than trying to tap a popup window. After idling the main looper, a confirmation DialogFragment should be attached under the tag "DeleteMovieFragmentDialog". I'll cast its dialog to the appcompat AlertDialog and press the positive button. I still need to confirm that the fragment tag and the appcompat dialog type match the production code.

The deletion probably goes through the app's API service rather than running inline. So after confirming, I call AppProcess.runApiService(profile) to drain the queued work. I then wait with idleUntil until the videos list has no children. A fixed idle would not be enough, because the list update arrives asynchronously after the request completes.

Failure is worth guarding against. If the request errors, the app likely shows a toast, and the row might vanish anyway through an optimistic removal. I therefore assert that ShadowToast.getTextOfLatestToast is null, which I'm assuming nothing earlier in this test has set. The UI could also drop the row without the server acting on it, so the last check goes to the server itself. I issue a VideoGetRequest for the single id with all of its VideoField values through ApiClient.getInstance().execute, parse the result with VideoListParser, and assert that parseVideos returns an empty list. If the stub returns an error for a missing id instead of an empty result, this check would need adjusting, so I need to look at how the stub handles that case.

No production code changes for this. The test file only needs imports for PopupMenu, ShadowPopupMenu, DialogFragment, AlertDialog, DialogInterface, View, Collections, the API client, the request and parser classes, Video, and assertNull. Together, the test pins down that the deleted row leaves the list, that no error toast appears, and that the server no longer returns the video.